The Realm proxy code for our models refers to its column-info classes by opaque names such as d2_2, v1_2, h2_2, f2_2, x1_2, z1_2 and e1_2. A reader of the TotalTaxesAmountRealm proxy, or of the mediator that dispatches copyOrUpdate per model, cannot tell which model a column-info type belongs to without opening it. That makes the persistence layer hard to review and easy to get wrong when casts are edited by hand. The column-info types should carry names that state their model, and behaviour should stay exactly as it is.

Today the e2_2 proxy for TotalTaxesAmountRealm keeps its column info in a public field typed d2_2. It casts the context's c into that type when the proxy is set up, takes it as a parameter of copyOrUpdate, and casts schema lookups to it in the two insert paths that create a row and fill it. Nothing in that code is wrong. The trouble is that d2_2 tells you nothing. In DefaultRealmModuleMediator every branch performs a cast like this, so whether the right class goes to the right helper rests on opaque names that are easy to transpose.

I will give the column-info classes names that describe their model: TotalTaxesAmountRealmColumnInfo, PriceCustomerRealmColumnInfo, UnitRealmColumnInfo, TransactionRealmColumnInfo, PriceRealmColumnInfo, ProcessCustomerColumnInfo and FeatureColumnInfo. The rename covers the class, its constructor and the casts in copy. It also covers every field, parameter, local and cast that uses those classes. I will leave the proxy names alone for now: e2_2, f1_2, g2_2 and y1_2 are outside this step. Renaming them as well would double the churn and reach into schema-info references I haven't checked. Replacing the casts with a generic lookup is another option, but it would change how getColumnInfo is used, and this pass is meant to change names only.

The main risk is a use I miss. Casts are checked at runtime, but a stale name fails to compile, so a full build will find any leftovers. Field order and index assignment inside the class stay as they are, so a stored schema should map the same way. Reflection or string lookup of class names probably does not exist here, but I still need to grep for it. For tests, I want copyOrUpdate and both insert paths for TotalTaxesAmountRealm to round-trip an object through a realm and produce the same column values as before. The mediator's TotalTaxesAmountRealm branch should still return a managed instance.